When a tab-triggered scroll is interrupted, for example by the user touching the list mid-animation or the coroutine being cancelled, tab selection stays locked. After that, scrolling no longer updates the selected tab. The lock should always be released when the scroll ends, however it ends.

In selectTabAndScroll, when there is a targetItemIndex, I lock tab selection based on scroll, set the selected tab index, and then call lazyListState.f with the target index and a scroll offset of negative fixedTopOffsetPx. Only after that do I unlock. f suspends, so if it throws, and CancellationException is the likely case when a user gesture or a new tab tap interrupts the scroll, the unlock never runs. The lock flag then stays true indefinitely, and scroll-driven tab selection is probably dead until some later tab tap completes a scroll without interruption.

The fix is to put the unlock in a finally around the call to f. That covers both normal completion and cancellation, and the exception still propagates. I prefer this to catching CancellationException explicitly, which would risk swallowing it. Setting a non-suspending state flag in finally is fine even in a cancelled coroutine. A test should cancel the scroll partway through and assert that the lock ends up false.